MainActivity refers to its layout, views and menu by raw integer literals such as 2130903079, 2131492993 and 2131558400 instead of by their generated resource names. These numbers are hard to read. They also stop being correct as soon as the resource table is regenerated, for example after a resource is added or reordered. When that happens the activity would find the wrong view or none at all, and it would crash or act strangely. The activity should refer to every resource by its symbolic name, so that it keeps working when resources change and a reader can tell which view each call is about.

Right now MainActivity calls setContentView, findViewById, MenuInflater.inflate and the onOptionsItemSelected switch with bare integers. The same numbers are also passed into the FeedLoadCallBack constructor: the grid and list view ids plus the slider table id. Only a comment hints that 2131492987 is the grid view, and nothing in the file explains what 2131492992 means. To learn that a number is the slider table, I have to cross-check it against the generated resource table. The ids 2131492994 and 2131492992 each appear in more than one place, so the same view is spelled as a magic number several times over.

The real danger is that aapt assigns these values, and they only hold for one particular resource set. If a layout, id or menu changes, every literal can quietly point at something else. The code still compiles, and the failure only shows up when the app runs. Using the R class makes the compiler do the work: a renamed or deleted resource becomes a build error instead of a null view or a ClassCastException.

So I import com.cyvotra.android.R and replace each literal with the name it stands for. The layout is R.layout.main and the menu is R.menu.activity_main. The slider views are R.id.slider_message_status, slider_message_refresh, slider_message_table and slider_message_progress. The two lists are R.id.view_list_album and R.id.view_list_feed, and the refresh menu item is R.id.menu_refresh. I must map each number to its correct name, because swapping two ids, such as the grid and the list, would compile fine and break at runtime.

One detail matters in onOptionsItemSelected. A case label has to be a compile-time constant, and R.id fields in an application module are static finals, so `case R.id.menu_refresh` compiles there. If this code ever moved into a library module, that switch would need to become an if chain. I'm leaving the other FeedLoadCallBack integers alone (10001, 10003, 10007, false). They don't look like resource ids, so they aren't part of this cleanup. Other activities, such as WebViewActivity and ReceiveActivity, use the same kind of literals for the webview layout and id, and they should get the same treatment to stay consistent. Any other remaining numeric references elsewhere in the project still need checking.

The tests have the same fragility. They click menu items and look up the progress and status views by raw number, so they should switch to R.id names as well. Otherwise they break the first time the ids shift. The refresh test is the important one to keep. Clicking R.id.menu_refresh should make R.id.slider_message_progress visible. Once the reload finishes, R.id.slider_message_status should read "Refresh " and the progress view should be GONE. A touch on the refresh image inside R.id.slider_message_table should also trigger a reload. Those checks confirm that each symbolic name resolves to the same view the old literal did.